The location helper refers to Google Play services location types through an unclear short package (`o6`). It calls single-letter methods such as `g()`, `h()`, `v()`, `u()` and `F()` on `LocationAvailability`, `LocationResult` and `LocationRequest`. Against the published Play services location library this does not line up, and nobody can tell what the code asks for.

The helper should use the standard Play services location API names while behaving exactly as it does now:
- a one-shot, high-accuracy fix
- updates stop once a location arrives or location becomes unavailable

This matters so the app builds cleanly and stays maintainable.

Today the helper works like this:
- It builds a `LocationRequest` with `new LocationRequest()`, calls `v(1000)` and `u(1000)`, and sets `F(PRIORITY_HIGH_ACCURACY)`.
- The callback removes updates when `locationAvailability.g()` is false.
- On a result, it returns early if `locationResult` or `h()` is null or empty.
- Otherwise it removes updates and passes element 0 of `h()` to `locationUpdatedCallback`. Any other locations in the batch are dropped.

`FusedLocationProviderClient`, `LocationCallback` and `LocationServices` are imported from `o6`. Those names do not match where the public library puts them, `com.google.android.gms.location`.

I'm fixing this by pointing the imports at `com.google.android.gms.location` and using the real accessors: `isLocationAvailable()`, `getLocations()`, `setInterval`, `setFastestInterval` and `setPriority`. Those are the only sensible readings of the short names here. Because interval and fastest interval are both 1000, the behaviour holds even if those two calls were ever read the wrong way round.

I'm deliberately not moving to the newer `LocationRequest` builder or rewriting the callback flow. The goal is to keep behaviour identical, and a builder migration would change defaults I'd have to re-verify. The null check on `getLocations()` and the cast to `Location` stay as they are, even though the cast is probably redundant.

The same cleanup has to happen in `AbstractSearchAddressActivity`, which uses `GoogleApiClient`, `LocationSettingsRequest`, `GoogleMap` and `CameraUpdateFactory` under similar short names. Other callers of these types probably need the same pass.

A test should pin down four things:
- the request has a 1000 ms interval, a 1000 ms fastest interval and high-accuracy priority;
- an empty or null result does nothing;
- a non-empty result removes updates and delivers only the first location;
- unavailable location removes updates without calling the listener.